When the push service gets a CLOSE command on Android N and later, it removes its foreground notification, but the notification then appears again right away. Closing should leave the service running without a visible foreground notification.

In onStartCommand, the CLOSE branch calls stopForeground(Service.STOP_FOREGROUND_REMOVE) on N and later and calls stopSelf() below N. Control then leaves the intent?.let block and falls through to sendNotification(), which posts the foreground notification again on every start command. On N and later that undoes the removal straight away. Below N the service is stopping anyway, so the fall-through matters less there.

My fix is to return START_STICKY from inside the N-and-later CLOSE branch. The service keeps its sticky restart behaviour but skips sendNotification. I considered putting a flag around sendNotification, but an early return is narrower and leaves the below-N path and the null-intent restart path unchanged. A sticky restart after the process dies still comes in with a null intent, so it still posts the notification. I also reword the comment so it names the exception. A test should check that on N and later a CLOSE intent leaves no notification posted while onStartCommand still returns START_STICKY, and that other intents and null intents still post it.